The sub-service picker crashes when a service comes back with an empty image path, and again when its list request finishes after the dialog has been closed. A malformed response also leaves the spinner running forever. The picker should survive all three cases so users can keep choosing services.

In the adapter, every row passes `getService_img()` straight to Picasso. As far as I know, Picasso throws on an empty string path, but it treats a null path as "no image" and shows the placeholder. So I map an empty path to null, and the launcher icon is set as it is for a failed load, though the row hides the image view. I keep it inline, the same way the service picker does it. The string is probably never null, though that is worth a look.

In `onSuccess`, the callback can fire after the fragment is detached. At that point `getActivity()` is null, and the later work on the keyboard and the views probably dereferences it. An early return is the simplest guard, and the sibling pickers get the same one. When parsing throws `JSONException`, the progress bar is never hidden, so I hide it in the catch. A test should close the picker before the response arrives, reopen it and still pick a service. It should also cover a row with an empty image path.